The hand-written Moshi adapters, FormDataJsonAdapter among them, take their default-constructor marker from a separate jsonutil.JsonUtil helper. Each adapter should get that marker from Moshi's own internal Util, so the adapters depend only on Moshi and stay consistent with one another.

FormDataJsonAdapter already imports com.squareup.moshi.internal.Util. It looks up the synthetic defaults constructor of FormData reflectively. The parameter types end with the Int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, taken from the jsonutil package. Having two sources for the same kind of helper is redundant, and the project probably wants to drop the jsonutil dependency. The fix is to refer to Util.DEFAULT_CONSTRUCTOR_MARKER and delete the jsonutil import. I won't copy the marker into each adapter or write a new shared helper, because Moshi already provides it.

The marker is just the class slot for the trailing marker parameter. Its value has to match the type the Kotlin compiler emits for that parameter, so I still need to confirm that both constants refer to the same class. Otherwise getDeclaredConstructor will fail at runtime. The other adapters need the same edit. Some of them, such as FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter, must also gain the Util import. A useful test would decode FormData JSON with some fields missing, checking that the constructor resolves and that defaults are applied.